The WebRTC view's event handling is hard to read because the same vague name `o` is used for two different things. It names the untyped payload coming into the event dispatcher, and it also names the payload after it has been cast to a video inside the video insert and update paths. A reader has to keep working out which one is meant. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same: same events handled, same callbacks, same layout results.

The `invoke` override takes `event`, `callbackId` and a payload parameter called `o`. It dispatches the six WebRTC event names (insert, update and remove for audio and video) to their handlers and ignores any other name. The video handlers take the incoming `data`, cast it with `as WebRTCVideo`, and store the result in another local that is also called `o`. They then read `o.params.position` and `o.surfaceView`. So `o` means the raw `Any?` in one place and the typed video object in another, and neither meaning comes through. That mismatch is the whole problem. Nothing is broken, it is just hard to read.

I am renaming the dispatcher parameter to `data`, which matches the parameter name the handlers already use. I am renaming the cast local to `video`, because it is a `WebRTCVideo`. I am not turning the cast into a safe cast or adding a type check. The comment warns that a non-null payload that is not a `WebRTCVideo` throws `ClassCastException` before any callback is sent. Changing that would change behaviour, and this is meant to be a pure rename. For the same reason I leave the `position?.run` block in the update path alone, along with its assumption that the surface was already added through `insertVideo`.

There is one thing to check. `invoke` is an override, so renaming its parameter only matters if a caller passes it by name. A Kotlin caller that uses the argument name `o` through this class's own type would stop compiling, and the compiler may warn that the name differs from the supertype's. I still need to look at the interface declaration and at any named-argument call sites. No test needs to change. Existing tests, if there are any, should still see the same callbacks and surface layout after the rename.